The workflow step form test opens a step and checks that the edited IBAN field is sent. It never checks that the form builds the expected rows. A field that gets dropped or duplicated could go unnoticed. The test should pin down one row per field for this step.

Right now `editedFieldIsSentWithTheStep` opens a step through `WorkflowDetailFragmentTest.openStep()` and finds the `WorkflowFormFragment` as a child fragment. It then looks up the IBAN row through `form.adapter.findItem("IBAN")` and checks that its text starts with "ES00". Nothing checks how many rows the adapter holds. The form rows are being tested on their own now: text, select and date rows reporting values and validity. So this step-level test should confirm that the whole step maps to the right set of rows.

I'll add `assertEquals(4, form.adapter.getItems().size())` right after the form is found, before any IBAN lookup. A comment will say the four rows are text, switch, date and files, so a change in count points to a specific field type. This only holds if the step fixture has exactly those four fields, which I still need to confirm against the fixture data. It also needs the `assertEquals` static import.